The message encoding in app.messages is built on our own in-house encoder interfaces, so encoders written against the standard Firebase encoders library cannot be registered or passed in. The message encoder should accept Firebase encoder types for its per-type maps and its fallback. Encoders then work across the codebase without wrapping, and the encoded output should stay the same.

Right now MessageEncoder holds a map of class to ValueEncoder, a map of class to OneofEncoder, and a ValueEncoder<Object> fallback, all from app.lib.encoding.encoders. Its constructor takes those three and stores them as given. EncoderRegistry fills the same maps and is moving from Configurator to Firebase's EncoderConfig. Its maps and DEFAULT_ENCODER become ObjectEncoder typed. MessageEncoder's fields and constructor therefore have to match, or the registry can no longer hand its maps over. I could keep the old types and wrap each Firebase encoder in an adapter. That adds a layer for no gain when the library interfaces already do the job, so I am switching the types directly.

Both maps become Map<Class<?>, ObjectEncoder<?>>, which mirrors the registry. The ValueEncoder import switches to the Firebase one. Whether the rest of this class still uses it needs a look. Any code that calls encode on map entries or on the fallback must now use the ObjectEncoder signature, and that probably includes the encode body in this file. DefaultEncoder must implement ObjectEncoder<Object>. A test should register encoders through the registry, build a MessageEncoder, and check that the bytes match the earlier output. It should also check that unregistered types still go to the fallback.